VideoActivity refers to its base class and its RxJava disposable through short, unclear names like `c_2`, `b_2`, `b()` and `a()`. These do not match the public support-library and RxJava APIs, so the class is hard to read and may not compile against them. It should use the real, readable names.

Right now VideoActivity extends `android.support.v7.app.c_2` and keeps a field typed `io.reactivex.b.b_2`. In onDestroy it calls `disposable.b()` and `disposable.a()` on that field. From how they are used, these are the support app-compat activity, RxJava 2's Disposable, and its isDisposed and dispose methods. Code written against the published library APIs cannot resolve those single-letter names.

I'll import AppCompatActivity and io.reactivex.disposables.Disposable and extend and type against them directly. onDestroy keeps the same guard: a non-null check, then only dispose when not already disposed, then super.onDestroy(). So behaviour on a null or already-disposed subscription stays as it is.

The same renaming runs through other classes: GoogleOcrUtil's timeout Disposable, FilterPrefab's Observable code, and the ButterKnife binding. Those need to move in step so the project builds as a whole.

A check should confirm the activity compiles, and that destroying it with no subscription, a live one, or an already-disposed one does not throw.